The background task that loads the subsystem config hands failures back to the caller on the UI thread, but it has no matching way to deliver a successful fetch or a null response. An async caller needs its listener's onResult called on the UI thread, with the wrapped config and a From.REMOTE source tag. A null response should arrive as a wrapped empty result, not be lost. This matters so that async consumers of the subsystem config behave like the other requests that now report results this way.

Today the runnable catches exceptions from the fetch and, when a listener is present, posts an ErrorResultRunnable through request.runOnUiThread. The error side is covered, but nothing in this class delivers a fetched result to the listener. I need two UI-thread callbacks. One wraps a non-null response with SubsysConfigRequest.wrapAsyncResult. The other wraps a null response with SubsysConfigRequest.wrapEmptyResult. Both call listener.onResult, so the class also needs the From import.

I'll make them public static nested classes that hold the parent runnable and the result. That matches how ErrorResultRunnable is already built here. It also matches the flow and result runnables being added alongside in the site list, ring talk volume and subsystem cap requests, which keeps the pattern the same across requests. Both callbacks report From.REMOTE, even the one for a null result. That null still came from a remote fetch, not from a local cache, so tagging it REMOTE is accurate. I'll note that in a comment, because the name "local" could mislead. Neither callback null-checks the listener, since the parent should only post them when a listener exists. I still need to confirm that run() really branches on a null result and checks the listener before posting. I also need to confirm that both wrap helpers exist on SubsysConfigRequest with matching signatures.

A test should cover four cases. A non-null response produces one onResult carrying the wrapAsyncResult output and From.REMOTE. A null response produces onResult with the wrapEmptyResult output, also From.REMOTE. With no listener, nothing is posted. An exception still goes only to the error path.